The player view controller facade currently exposes only playback UI operations. Callers also need to control the playlist item callback through it: turn the callback off and on, resume a given playlist item, and skip the current one. Without this, that flow cannot go through the facade.

Today PlayerViewController offers UI operations such as setControlsEnabled, showControls, hideControls, setMediaInfo, setTitle, setKeepScreenOn, onPlaybackStarted and setPlayerInteractive. The need is for callers to drive the playlist item callback through this same interface. I am replacing four UI methods with callback operations rather than adding the new ones beside them. showControls and hideControls become disablePlaylistItemCallback and enablePlaylistItemCallback, setTitle becomes resumePlaylistItem taking the item as a String, and onPlaybackStarted becomes skipPlaylistItem. The class comment is widened to cover the callback.

Taking the old methods out breaks every implementer and caller. Each implementation needs the four new methods, and any code calling showControls, hideControls, setTitle or onPlaybackStarted needs a look. It probably has to move elsewhere or switch to the new calls. setMediaInfo stays with its unnamed string pair. A test should check that each new method reaches the matching callback action: disabling stops callbacks, enabling restores them, resume passes the given item through, and skip moves past the current one.